The technician-form test that saves with the platform's DEMO brand leaves the JVM pointing at the platform test double. After it runs, the HTTP proxy system properties stay set, so later tests in the same run send their traffic through the double instead of their own local fixed responses, and results depend on test order. The test can also inherit an upload address that an earlier test redirected. I want this test to reach the platform double only while it runs and to leave the proxy settings as it found them, so the tests after it behave the same.

Right now technicianFormSavesWithTheDemoBrand calls StartAppTest.bindServices(), sets ApiConstants.SERVER_URL back to BASE_URL plus "/technician", logs in a fresh PlatformJobsTest user, and walks the editor through BrandKindActivity until the brand text reads "DEMO" and the editor finishes. Nothing after the last assertion undoes what the setup did. I still need to look at bindServices to confirm it, but the symptom points at it, or something it triggers, setting http.proxyHost and http.proxyPort so the app's HTTP client reaches the platform double. Those are JVM-wide system properties, so they outlive the test and change what every later test talks to.

The fix is to scope the proxy to this one test. Before doing anything I record whether http.proxyPort is already set. I wrap the whole body in try/finally, and in the finally I clear both http.proxyHost and http.proxyPort only when the port was not set on entry. I considered saving and restoring the exact previous values, as a setUp/tearDown pair would, but the only case that matters is "no proxy before, proxy after". Keying on the port matches what the proxy consumers actually look for. If a proxy was already configured when the test started, perhaps on purpose by the runner or an enclosing setup, I leave it alone instead of wiping something I didn't create.

The finally block matters because this test fails easily: the brand list is polled up to 50 idle rounds and the editor up to 10, and either assertion can fail. Without finally, a failing run would leak the proxy, and the next tests would then fail for no reason of their own. One edge case I accept is that http.proxyHost gets cleared even if some other code set only the host without a port. That combination seems unlikely, and it is consistent with treating the port as the marker.

While here, I also reset ApiConstants.UPLOAD_URL to BASE_URL plus "/upload", next to the existing SERVER_URL reset. Other tests point these static URLs at a local fixed responder, and a technician save can involve uploads, so the test should not depend on whoever ran before it. I keep these resets inside the try so they run together with bindServices.

The same leak exists wherever a test reaches the platform double through bindServices. The vehicle-brand test in CbzScreensTest and the VIN-library test in UpdateVinDbActivityTest get the same guarded try/finally. NovelScreensTest goes the other way: its vehicle data should come only from what it writes itself, so it stashes any http.proxyPort in setUp, clears it so the platform is unreachable, and puts it back in tearDown. That covers the case where a leaked proxy would otherwise reach it.

The test itself should still show the DEMO brand being picked and the editor finishing. The property to pin down is isolation. After this test, pass or fail, http.proxyPort and http.proxyHost should be absent if they were absent before, and a test that relies on local fixed responses should pass whether it runs before or after this one. Running the affected classes in a different order, or a local-responder test right after this one, is the check I'd use.